Tapping the clear icon on the search field often does nothing. This happens when the field sits in a padded row, because its left edge is not at zero in its parent. Taps on or just beside the icon, within the touch slop, should clear the keyword no matter where the field sits in its parent.

DrawableTouchListener decides whether a touch hits the right-hand drawable. It reads x and y from the MotionEvent, and those are relative to the view itself. But it computes the drawable's left edge and the end of the right hit zone from v.getRight(), which is the view's right edge in its parent's coordinates. When the view's left is zero the two values agree, so the bug hides. Once the field is offset, for instance by row padding, the zone shifts right by that offset. Taps on the icon then fall short of rightStart and are ignored.

The fix is to measure from v.getWidth(), which is in the same frame as the event. I won't convert the event into parent coordinates instead, because the padding and slop terms are already view-relative. The top and bottom bounds already use view-relative padding. A test should put the search field in a padded row and dispatch ACTION_DOWN a few pixels inside the slop, at width minus 46. It should then assert that the text is empty. Other users of this listener probably gain from the change too.